In the route planner, once a route through a station is on screen, tapping the marker of a different station that sells the chosen fuel does not show the route through that station. The screen keeps the route that was already held, the suggested station's. Users comparing stations cannot see the real detour for any station but the first. A tap on another station should replace the shown route, its distance and its time with those of the tapped station. The planner's existing 250 ms swap should still be respected. The activity test should cover this.

Right now `loadRoute` in `TripPlannerViewModel` checks whether `route` is non-null. If it is, it posts a `DelayedAction` of kind 1 for 250 ms later and returns. When that action runs, it calls `drawRoute` with `viewModel.route`, which redraws the route the planner already holds. It never requests a route for the new origin, destination and way point. So the way point from a marker tap is ignored, and the suggested station's route comes back on screen. The doc comment on `DelayedAction` even describes it that way, as drawing the held route.

I could drop the non-null guard and request the route at once. But the delay exists so the planner's swap can run first, and I would rather not race it. Instead I keep the 250 ms post and change what runs afterwards. `run` sets `viewModel.route` to null and calls `loadRoute` again with the same three points. Because the held route is now cleared, the retried call goes past the guard and asks for the route through the tapped station. The comments in `loadRoute` and on `DelayedAction` need rewording to match. Something I should look at: if another route lands during those 250 ms, clearing it on retry drops it. That seems acceptable, since the latest tap is what the user wants.

The current test can't catch this bug. It picks petrol ("3200"), which only Aveiro sells, so there is no second station to tap. I'll switch it to diesel ("2101"), which every station sells. The test then waits until the polyline exists and the name reads "Prio Porto", then asserts "154 km | 1 hour 42 min.". Next it finds the "Prio Lisboa" marker, asserts it is not null and taps it. Finally it waits for "Prio Lisboa" with "496 km | 5 hours 30 min.". The marker-title list goes away along with its `ArrayList`/`List` imports. I still need to confirm `assertNotNull` is imported.